Column data types in the hardware table code are written as bare numbers: 0 for string and 1 for numeric. Readers have to rely on comments to know what they mean. The code should use named data types in place of these unexplained literals, so that justification and column declarations are self-explanatory and stay consistent.

Today HardwareRow decides whether to right-justify a cell by checking whether _metaData.getColumnDataType(columnName) equals 1. A comment is the only thing explaining that 1 means numeric. TableRow and TaggedIOTableRow use the same literal, and PCIMetaData and DriveMetaData pass 0 and 1 to addColumnHeader. Nothing enforces that the declaring side and the checking side agree. I want both sides to refer to named constants, NUMBER_DATA_TYPE and STRING_DATA_TYPE on TableMetaDataI, which is probably where the interface that defines column data types lives.

In HardwareRow I import TableMetaDataI and compare against TableMetaDataI.NUMBER_DATA_TYPE. The null check on _metaData stays as it is. The metadata subclasses can use the names unqualified. Behaviour should be unchanged as long as the constants equal 1 and 0, and I need to confirm that before relying on it. A test should pin down that a Bus column still renders right-justified and that string columns do not.